When the stored page aspect ratios are cleared, the contour detector keeps using the ratios it was last given, so detection stays restricted even though no restriction is configured. Clearing the ratios should lift the restriction on the detector.

In ContourDetectorFrameHandler, fixRequiredAspectRatios returns early when requiredPageAspectRatios is empty. That means the detector is never told about an empty configuration. If ratios were set earlier, the detector keeps those stale ratios after the list is cleared, and it keeps filtering contours against them. The doc comment even says the detector "is not updated" in that case, which describes the bug. When the list is non-empty, the method swaps width and height at 90° or 270°, meaning whenever frameOrientation % 180 is not 0, and then passes the swapped ratios on.

The smallest fix is to call contourDetector.setRequiredAspectRatios(emptyList()) in the empty branch and then return. An empty list needs no orientation swap, so it is fine to skip the mapping. I will also update the comment to match. A test should set some ratios, process a frame, clear the ratios, and process another frame. It should then check that the detector received an empty list. It should also check that the rotated and unrotated swapping for a non-empty list still behaves as before.